Several message builders in BleUtil store each result in a throwaway local variable and then return it on the next line. The lock command builder even copies dataLock into a second variable first, and getMsgHeader declares its result before assigning it. This noise hides what each method really does and invites copy-paste mistakes, since nearly every method reuses the local name bleVerifyReqData whatever the command. I want these methods tidied so each returns its built message directly. The bytes produced for every command and the public method signatures must stay exactly as they are.

Today each public builder in BleUtil follows the same steps. The lock and unlock branches, the auth password request, getBleAuthResultReq, the verify request and getBleSecureCode each build a payload (getBleSecureCode just uses cmdBytes), pass it to combineMessage, store the result in a local usually named bleVerifyReqData, and return that local on the next line. The lock branch adds a step by copying dataLock into serviceData before combining. getMsgHeader declares a byte called result, assigns new Integer(mergeBytes.length + 1 + 1).byteValue() to it, and returns it. None of these locals is read anywhere else, so they add lines without adding meaning. The shared name bleVerifyReqData is misleading in methods that have nothing to do with verification.

My plan is to return the combineMessage call directly in each place and drop the intermediate variables. In the lock branch that means calling combineMessage(dataLock) with no serviceData alias. In the unlock branch serviceData is still worth keeping, because it names the result of getServiceData(cmdBytes, dataCore) before it goes into combineMessage. Only the bleVerifyReqData local goes. getMsgHeader becomes a single return of the same expression.

I am deliberately not touching anything else. new Integer(...).byteValue() is outdated and could be a simple (byte) cast. combineMessage's parameter is also oddly named bleVerifyReqData. Both are separate clean-ups, and changing the boxing call mixes an expression-level edit into what should be a pure inline. The null returns stay exactly where they are: the early null return in the lock branch, the final null after the command branches, and the else-branch null in the verify builder. The calls to getServiceData and TripleDES.encryptMode keep their arguments and order, including the setCarCmdPwd side effect before the auth payload is built.

Since this is a behaviour-preserving refactor, nothing outside this file should need to change; callers see the same signatures. A test should pin down the exact byte arrays returned for each command for a fixed key state, and compare them with the output before the refactor. It should also cover the null paths, the unlock branch, and the header byte for a known payload length, so any accidental reordering would show up.